The timer's notification channels are supposed to light up blue, but the light colour they are given is wrong. The resource ID is being handed over where an actual colour is expected. The notification light should show the app's blue colour on both channels.

In NotificationHelper, both channels are built with enableLights(true) and then setLightColor(R.color.blue). R.color.blue is a generated resource identifier, not an ARGB value, so the channel's light colour ends up as that arbitrary integer. The device would flash some unrelated colour, or none at all. The fix is to resolve the resource first. Since the helper is a ContextWrapper, getColor(R.color.blue) gives the real colour from the app's resources. I use that on both channel1 and channel2 so they stay consistent. Hardcoding a hex value would drift from the colour resource, so I avoid it.

A test should drive the timer until it runs out and fires its notification. It should then check that the channel registered under NotificationHelper.channel1ID reports getLightColor() equal to context.getColor(R.color.blue), rather than the resource number. The same test can also confirm that the notification's channel, title, text and tap intent still behave as expected.